The model classes in the network package, including WithdrawConfig, call their missing-field exception helper through a coroutines class, and their null checks and field equality through an okio class. Neither library is the natural home for these helpers, which ties plain data models to libraries they have no reason to depend on. The models should use the helpers from the serialization and Kotlin runtimes they actually belong to. Decoding, field defaults and equality must behave exactly as before.

Today the WithdrawConfig deserialization constructor checks the seen mask against 5, meaning bits 0 and 2 (coin and lowerNumber) are required. If either is missing, it calls DelayKt.throwMissingFieldException with the serializer descriptor and then throws null. When bit 1 is clear, fee defaults to BigDecimal.ZERO, guarded by Utf8.checkNotNullExpressionValue, and equals compares all three fields with Utf8.areEqual. The logic is sound. What is wrong is where it comes from: a missing-field helper belongs to the serialization plugin's internals, not to kotlinx.coroutines, and null-safe equality and expression checks belong to the Kotlin runtime, not okio. So I am pointing the calls at kotlinx.serialization.internal.PluginExceptionsKt and kotlin.jvm.internal.Intrinsics. The alternative of writing a local helper or inlining the checks would spread ad hoc copies across every model, while these runtime entry points are what the serialization plugin expects.

The same swap has to happen in every model that shares the pattern, such as PolicyOrderDetails, NetworkWalletInfo, CoinDetails and NetworkMarket, and probably in others. Once that is done, I should search for any remaining DelayKt or Utf8 use in these models. Tests should pin the behaviour down. A mask of 3 (coin and fee present, lowerNumber missing) must still throw a missing-field error. A mask of 5 must give fee equal to BigDecimal.ZERO. Equals must stay null-safe, and because BigDecimal equality counts scale, it must still treat 0 and 0.00 as different.